When I open an attachment in the screenshot viewer and a non-media file such as a PDF or text file comes earlier in the list, the viewer opens on the wrong picture. Only images get a page, so the tapped image should open directly.

The loop that picks the starting page walks `_attachedFilePathArrayList` and counts an entry toward `index` whenever its mime type is non-null and contains neither "audio" nor "video". Anything else, such as "application/pdf" or "text/plain", is counted too. The pager probably only creates pages for image files, so each earlier document pushes `index` past the real page. `_viewPager.setCurrentItem(index)` then lands on a later image. I should check the adapter's filter to confirm the two agree.

Adding more excluded types would stay fragile, so I'll switch to a positive test: the top-level type, the part before "/", must equal "image". `Objects.equals` keeps the comparison null-tolerant, and `java.util.Objects` may need importing. Unknown types like "application/octet-stream" stop counting. A test should put a PDF and an audio file before a target image and check that the pager selects the image's true page index.